The trip-details code refers to its callbacks and navigators through local alias names such as TripNavigation, ChatCallback, ItemCallback, ReviewCallback and ScreenNavigator. Each of these is only a second name for a handler type that exists under another name. Readers have to keep translating between the two, and some aliases hide that unrelated roles share one type. The code should use the real handler types directly so it is clear what each parameter receives.

Today an aliases file maps several names onto four underlying types. TripNavigation maps to NavigationClickHandler. ChatCallback and BookingNavigator map to DateSelectedCallback. ItemCallback, ReviewCallback and ReviewsNavigator map to ImagesNavigationHandler. ScreenNavigator maps to NavRouteHandler. showTripDetails takes its parameters under the alias names, so onReview and onItemAction look like different kinds of callback even though both are ImagesNavigationHandler. EventItemContent already mixes styles: navigator is typed NavRouteHandler while onEventAction uses ChatCallback.

I'm deleting the aliases outright rather than renaming them, since any new alias would hide the same sharing. Every use has to switch to the real type. That means showTripDetails, handleChatEvent, tripDetailsItems, ScreenContentLambda5, EventItemContent, TripItemContent2, the payment methods section, the casts in MultiActionLambda3 and ComposableWrapper, and probably further files. Because the aliases are identical types, behaviour and casts do not change. The test is simply that the build compiles once the aliases are gone, with no leftover references.